ProductDetailActivity puts explicit casts to MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener on the lambdas passed to the video view. That cast noise, plus an import used only for it, makes the playback setup harder to read. The behaviour should stay exactly the same.

In the play handler, the lambdas given to binding.videoView.setOnPreparedListener and setOnCompletionListener are cast to MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener. Those setters probably take exactly those functional interfaces and have a single overload each, so the target type is already known and the casts add nothing. The MediaPlayer import appears to exist only for these casts. Once the casts go, the import is unused and should go too. If any other reference to MediaPlayer remains in this file, it stays. The lambda bodies don't change. The prepared handler still hides pbBuffer and videoThumbId, and the completion handler still hides pbBuffer and videoView and shows videoThumbId again.

The one risk is an overload on the video view's setters that would make an uncast lambda ambiguous. I'll check that the class still compiles. A separate redundant-parenthesis cleanup applies elsewhere, in FaqActivity and MethodUtil. Because nothing changes at runtime, a build is the real test. A quick manual check that playback still hides the thumbnail when prepared and restores it on completion would confirm it.